Tapping "New link" in the share dialog's Manage links view makes a fresh link every time, so repeated taps pile up duplicate links. If an open plain link already exists, the dialog should reuse it, share it and copy it, and make a new link only when none exists.

Right now the "New link" button in CreateLinkAction launches FolderActionSuspend().createShareAction, which always makes a new link, puts it first in the list and hands it to the share sheet. The l1 test pins this: a second tap yields a different URL and two links. Users who only want to share an item end up with duplicates. Instead I'll call ShareUiUtils.findOrCreateShareLink, which reuses an open link that has no expiry, no limit and no password, and creates one only when there is none. A restricted link shouldn't be silently reused for a plain share, so those stay out of it.

Since the link may already be in the list, I filter by id before prepending it, so the same link never shows twice. An ApiException goes to errorMessage, and isCreating resets in a finally block. The button's doc comment needs updating to match. The test gets renamed and asserts that a second tap shares the same URL and leaves exactly one link.